The `Bible` type in the `unnamed` package is being renamed to `Book`, because it models any book resource and not only Bibles. `VerseChangeEvent` still imports and declares `Bible`, so it will no longer compile. It needs to use the new type so the build stays consistent.

In `getNonDefaultComponentVolumeNameIfExists`, the result of `_doc.b1()` is held in a local typed as `Bible`, and the file imports `unnamed.Bible`. Once that type is renamed to `Book`, both the import and the local declaration break. The fix is mechanical: switch the import to `unnamed.Book` and retype the local. Nothing in the method's logic needs to change, because only the type's name moves and not its behaviour. I keep the variable name `book`. I also leave the surrounding lookups, such as `otLibrary.n1().U0(...)` and the component-volume search, as they are.

Other call sites move the same way. These include `SuggestionsLoader`, `SearchBookAdapter`, `ReadingProgressUtils`, `SearchAdapterBase` and `SplitFragment`. `SearchFragment` also picks up `getBookName` from `VerseLocationBase`. Their locals often keep the name `bible`, and I don't rename those variables here. The remaining references to the old type name across the project still need a look. There is no behaviour change to test here, so compiling the whole project, including the Kotlin sources, is the real check.